When a quote reply is added to a topic reply in the postbar list, that reply loses its praise (like) state. The praise indicator resets until the data reloads. Adding a quote should keep the reply's existing praise state so the list stays consistent.

Right now addQuoteReply checks that position is greater than 0 and less than replies.size(). It also checks that the item is a Msgs$PostbarTopicReplyDetail. It then builds a new message with the quote appended, puts that message in the list at the same position, and calls notifyDataSetChanged. The adapter keeps praise state in praiseStates, which is keyed by the reply object itself. These are protobuf-style messages, so the new message is probably not equal to the old one once its quote list changes. The lookup for the rebuilt reply therefore misses, and the praise state looks lost.

The fix is to carry the entry over to the new object. If praiseStates contains the old reply, I remove it and put its value under the updated reply before replacing the list item. This also stops stale entries from piling up under the old key. Keying praiseStates by something stable, such as a reply id, would be sturdier. That would mean changing every other access to praiseStates, which still needs a look, so I keep the change local here. A test should set a praise state, add a quote, and check that the state is still present for the item at that position. It should also check that the old key is gone and that replies without an entry get none.